The map screen crashes or misbehaves in several situations. If a parking marker or car is tapped before the first location fix arrives, the app crashes, and a failed location fix is treated as a real position. When the camera moves quickly, results from older cloud searches can arrive late and overwrite newer markers. A response without a body crashes the app, and a failed search shows nothing to the user. The compass keeps redrawing on tiny changes and keeps running after the screen is paused. The screen should stay stable, show only the newest search results, and tell the user when a search fails.

Right now `onLocationChanged` accepts any non-null `AMapLocation`. A failed fix still reaches the code that creates `ownMarker` and centres the camera, so a bad position can become the user's marker. I will also accept only fixes whose `getErrorCode()` is 0. The rest of the first-fix and later-fix logic stays as it is.

Because the first good fix can arrive late, `ownMarker` may still be null in several places that use it without a check. These are the navigation confirmation callback, the distance calculation in the place popup, and the three detail jumps that put `"center"` into the bundle. In the navigation callback I will show a short toast saying the location is still being found, and return. That is better than starting navigation with no origin. In the popup I will skip only the distance text and still show the popup, because the address alone is useful. For the detail screens I will leave out `"center"` when there is no marker and still open the screen. This assumes `PublicDetailActivity` and `PrivateDetailActivity` can handle a missing extra. I still need to look at how they read it.

The cloud search clears `parketMarkers` and then starts a new call on every camera settle, but it never cancels the previous call. If the camera moves quickly, an older response can come back after a newer one and draw stale markers. I will keep a field `cloudCall` holding the newest call and cancel the previous one before starting the next. Cancelling alone is not enough, because a response may already be waiting in the callback queue. So each callback compares its own `searchCall` with `cloudCall` and returns early if it is not the newest. I prefer this identity check over a sequence counter, because the `Call` object already identifies the request. `onResponse` also calls `response.body().getStatus()` directly, which throws when the body is null, for example on an HTTP error. I will check the body for null first and compare with `"1".equals(...)`, so a null status is handled too.

`onFailure` does nothing today, so a failed search just leaves an empty map. I will show a failure toast, but only for the current call. A cancelled call also reaches `onFailure`, and by then `cloudCall` already points at the newer call. The identity check therefore stops cancellations from producing false failure toasts, and that edge case is the main reason the check is in `onFailure` as well.

In the sensor handler, the early return compares `Math.abs(mAngle - 90 + x)` against 3, but the next line stores `mAngle = x`. The two values use the same reference, so the offset of 90 means the small-change filter fires at the wrong angles and misses the tiny changes it should skip. Comparing `mAngle - x` matches what is actually stored. Separately, `onPause` stops location and pauses the map but leaves the sensor listener registered. I will call `unRegisterSensorListener()` there. I still need to confirm that `onResume` registers the listener again, or the compass will stop after returning to the screen.

Tests should cover these cases. A location with a non-zero error code must not create `ownMarker`. Tapping navigate, a public parking item or a private car before any fix must not crash, and navigate must show the toast. Two searches fired back to back must leave only the second one's markers, even if the first response arrives last. A null body or a non-"1" status must add no markers. A cancelled call must show no toast, while a real failure of the current call shows one. The sensor listener must be off while the screen is paused.